In the hospital locator's address search, the callback that receives the geocoded result names its LatLng parameter "aLong". The name suggests a number and hides what the value is. It should be renamed to say it is the searched location, with no change in behaviour.

The anonymous task's onPostExecute takes the resolved LatLng under the name aLong. The body passes it to super. If it is null, meaning the address did not resolve and no request went out, the body switches vaSearchResults to NO_RESULTS_VALUE. Otherwise it stores the value in mLastSearchedLatLng and leaves the view in progress until the range response or error arrives. The name aLong reads like a long integer, or possibly a longitude. Either way it misleads anyone checking the null branch or the assignment.

I'll rename the parameter to searchedLatLng, which matches the field it feeds, and update its three uses: the super call, the null check and the assignment. The parameter is local to this override, so nothing else needs to change. The logic, the comment and the states stay exactly the same. No new test is needed. Existing behaviour for a null result and a resolved one should remain what current tests expect.